When a Google Play consume succeeds, the code that records the sale and sends the statistics event is harder to read than it needs to be. It wraps plain strings in needless builders and sends the pay-succeeded event as a bare literal 14. It should be tidied so the event code has a meaningful name, while every recorded value stays exactly as it is today.

Inside the `ConsumeResponse == 0` branch, the current code builds `amount` and `price` with `new StringBuilder(String.valueOf(...)).toString()`. That is just `String.valueOf` of `GetAppGoodPrice(productId)` with an extra copy. It then sends the statistics event by appending `";_;_;"` and `pamrams` onto a builder seeded with the literal 14. The literal hides which event this is. I'll use the pay-succeeded code held on `TalvilinStatistical`, which is probably where the other event codes live too, and reduce the builders to `String.valueOf` and plain concatenation. The same kind of cleanup is going on across the other SDK classes.

The result has to be byte-for-byte identical. For a price of 0.99 and product "gem_1" the event string must still be "14;_;_;0.99;_;_;0.99;_;_;gem_1". So I still need to confirm that the constant's value is 14. Its type matters less: an int or a String concatenates the same way. The amount given to `RestAPIPurchase` must not change either, and `String.valueOf` gives the same text as the builder did for whatever type `GetAppGoodPrice` returns. I reach the constant through `getInstance()`, which matches how the class is already called here. If the field is static, that is only a style warning. A test should pin the exact statistics string and the amount argument for a known price and product.